The comment above the notification switches in the settings screen reads as if each toggle listener's numeric suffix equals its notification type id. That is likely misleading for whoever maintains the switch bindings. The comment should state the real pairing without implying a naming scheme.

Right now the block reads notManager.isTypeActive(0) and goes on to bind the switches. The comment above it says NotificationToggleListenerN always pairs with isTypeActive(N). Then it lists the type ids: 0 all-in-one, 8 store full, 1 sales, 2 factory upgrade, and so on up to 10 messages. The ids are not in order (8 comes second), so I doubt the listener suffixes match the ids. I still need to look at the listener names to be sure. Either way, the comment should not promise a suffix-to-id rule. Someone trusting it could wire a new switch to the wrong id.

I will only reword the comment. It will say each switch's listener pairs with isTypeActive for that same id. The id list stays unchanged. I considered renaming the listeners so their suffixes match the ids, but that touches many code paths for a documentation problem, so a comment fix is enough. No behaviour changes, so there is nothing new for a test to cover.